The generated ButterKnife view-binding classes look up views through a `ViewFinder` helper, but they import it from different packages: `viewbinding`, `binding` and `views`. They should all use ButterKnife's own required-view lookup, so the bindings resolve the same way everywhere and behave as ButterKnife expects.

Each `_ViewBinding` class, such as `ClassConfigurationFragment_ViewBinding`, assigns its target's fields by calling `ViewFinder.findViewAsType` with the source view, an id, a field description and the expected class. This file imports `ViewFinder` from `viewbinding`. Other binders import it from `binding` or `views`. That scatter is the problem. Whether those packages even exist, or agree with each other, would need a look. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments. Switching to it is a one-for-one swap of the import and the call, with no argument changes.

I'm choosing this over unifying on one of the `ViewFinder` packages. The classes already implement `butterknife.Unbinder`, so leaning on ButterKnife's own helper removes a dependency rather than picking one of three. The lookup is "required", so a missing id or a wrong type should fail, and the quoted field name in the third argument is what names the failing field. Every binder importing any `ViewFinder` has to change together. A test should bind a layout that is missing an id and check that the error names the field.